When a UserInfo payload leaves out required fields, deserialization still builds a UserInfo, with placeholder values standing in for what was never read. It should reject such input with a clear missing-field error, so bad data fails at the boundary and does not travel on.

Right now UserInfoSerializer's deserialize reads the elements, ends the structure, and goes straight to calling the UserInfo constructor. The comment already says bitMask0 is meant to tell values read from input apart from placeholders, but nothing checks it. So when id, mobile, loginType, nickname, avatar, gender or status (the elements at bits 0, 1, 2, 4, 5, 6 and 7) are absent, the object is built with defaults. I'll compare the mask against 247, which sets exactly those bits, and call throwMissingFieldException with the read mask, the required mask and the descriptor. That gives the standard kotlinx error naming the missing fields, which is better than hand-writing a message. Bit 3, wechatBound, and everything from bit 8 on stay optional.

The check has to come after endStructure and before the constructor. The element indices behind 247 still need to be checked against the descriptor order. Tests should decode a payload with every required field, one that omits only optional fields, and one that drops, say, status and expect MissingFieldException.